The record settings screen shows only the auto pause and speed override switches. It gives no sign of how voice coaching is set up or what record countdown is saved. Users have to open each sub-screen to find out. Below the switches, the screen should also show the current coaching setting and the current start delay, each under its title. The values should come from the saved settings, not from defaults. This makes it possible to confirm at a glance what will happen when a recording starts.

Right now WorkoutSettingsController builds its list container from two switches. Both are backed by RecordSettingsStorage: auto pause and the speed override, which is added last. Nothing reads the voice settings or the record settings from the database. Since the countdown screen now saves a delay through RecordSettingsDao, the summary here should come from the same place. The coaching summary should come from VoiceSettingsDao. The text formatting already belongs to WorkoutSettingsHelper, with getCoachingSettingText taking a VoiceSettings and getDelayStartFriendly taking the delay in milliseconds. I'll inject the helper rather than reimplement the wording, so this screen and others phrase things the same way.

The DAO reads hit the database, so they shouldn't run on the main thread. I'll follow the pattern the countdown fragment uses. One ExecutorTask loads both objects in onExecute, and onPostExecute adds the views. Both reads go in a single task so the two summaries appear together.

Because the rows arrive asynchronously, I'll add an empty vertical LinearLayout to listSettingsContainer right away, after the speed override switch. The summaries are then filled into it later. That keeps their position fixed below the switches no matter when the load finishes. Each summary is two plain TextViews, a title from a string resource (R.string.coaching, R.string.layout_record_countdown) and the formatted value. A small static addSummary helper avoids repeating that.

I'm assuming getRecordSettings returns a non-null object. The countdown fragment relies on the same thing, but that still needs a look. If the controller's view is torn down before the task completes, the views get added to a detached layout, which is harmless.

A test should save a non-default delay and a particular coaching configuration, open the record settings screen, and idle the executor. It should then check that both titles appear, each followed by the helper's text for the saved values.